Several Rx helpers and their Java callers still refer to disposables and exceptions through short, unclear type names instead of the real RxJava types. This makes the code hard to read and keeps a duplicate `plusAssign` helper alive. The error reporter should pass `OnErrorNotImplementedException` through unwrapped, just like the other listed types. Callers should work with plain `CompositeDisposable` and `Disposable`.

In `reportError`, a throwable is passed through as-is only if it is one of a fixed set of types. Anything else is wrapped in `UndeliverableException`. The first type in that check is `d.b.c.b_2`, whose meaning is unclear. The comment and the rest of the list point to `OnErrorNotImplementedException`, so I import that type and name it directly. Any other throwable, for example a plain checked exception, is still wrapped.

Next to the `CompositeDisposable` version of `plusAssign` there is a second overload. It takes `d.b.b.b_2` and calls `.b(disposable)`, because Java callers held the composite under that short name. `DropDownClickListener2`, `UploadAdActivityViewModel`, `FavoriteClickListener` and the fragments are moving to `CompositeDisposable`, `Disposable` and the named operators. Once they do, that overload has no purpose, so I delete it instead of keeping it as an alias with a second type. Any caller I miss will then fail to compile, which is what I want. I still need to search the whole project for leftover uses.

Tests should check three things. `reportError` hands `OnErrorNotImplementedException` to the handler unwrapped. An unlisted throwable arrives wrapped in `UndeliverableException`. After `plusAssign`, clearing the composite disposes the added disposable.